In the record list, tapping a row can report the wrong item once rows are inserted, removed or moved without a full rebind, because the reported index is whatever the row had when it was last drawn. Taps should always report the row's current position and be ignored for a row that is being removed. Long-pressing a row should also notify the host so it can react, for example by entering edit mode. After "select all", every visible checkbox should show as checked, not only the items already flagged.

Right now `onBindViewHolder` sets click listeners on `item_info_layout` and on a second view, and both call `mItemClickListener.itemClick(position)` with the `position` argument captured at bind time. RecyclerView does not rebind every row when the data set changes through the finer-grained notify calls, so that captured value goes stale and a tap can land on the wrong record. The fix is to read `holder.getAdapterPosition()` inside each `onClick` and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while a row is animating out or is pending a layout. I am not switching to `notifyDataSetChanged` everywhere to keep `position` fresh, because that would throw away animations and only hide the problem.

For long press I attach an `OnLongClickListener` to `item_info_layout` that uses the same live-position lookup. It returns true only when it has actually called `mItemLongClickListener.itemLongClick(pos)`. When there is no listener or no valid position it returns false, so the normal click can still proceed. I still need to check that `mItemLongClickListener`, its interface and a setter exist in this class and are wired up by the hosting screen.

The checkbox currently takes only the item's own `isChecked()` flag. A select-all flag, `isChecked`, should turn it on as well, so the binding becomes an OR of the two. The existing step that forces it off when not in edit mode stays as it is. Tests should check that a tap after a removal reports the shifted index, that a tap on a removed row does nothing, and that a long press reaches the listener. They should also check that select-all shows every checkbox as checked in edit mode and none outside it.